The standalone manager misbehaves on bad server responses. A body that is not valid JSON throws an exception out of the response callback instead of being quietly skipped. Responses with status 400 through 402 are treated as successes and parsed when they should be reported as load errors. Malformed payloads and any 4xx status should both take the existing error or skip paths.

In the first callback, `new Gson().fromJson(data, Object.class)` runs outside any handler that catches Gson failures. The code already treats a non-object body as "skip the store and the action," but malformed JSON throws `JsonParseException` and escapes the callback. I'll catch it there and set `datNorm` to null. A null then fails the LinkedTreeMap check the comments describe, so malformed input falls into the same silent path as an array or primitive. Further down, the existing try only catches `IOException`. Later parsing of that body (probably the ObjectMapper or Gson step) can also throw `JsonParseException`, so I'll widen it to a multi-catch instead of adding another nested try.

In the second callback, the test `response.code() < 403` lets 400, 401 and 402 reach the success branch, which parses an error body as app data. The usual client-error boundary is 400, so I'll change the threshold to that and update the comment next to `Configuration.errorLoadingApp("")`. Tests should check that a truncated or garbage body runs neither the store nor the action and throws nothing. They should also check that 400 and 401 call errorLoadingApp with an empty message, and that 399 still goes to the parse path.